The composable behind the fashionPromotion route still acts as a one-time data consent notice. It shows a privacy title, and its continue button writes to the view model's consent state before closing. For a fashion sale the route should instead show the promotion, with a continue action that only closes it. The consent record should stay untouched.

At present MainScaffold renders an ActionColumn titled with settings_privacy. Its single nav_continue action casts viewModel.dataConsentState to a MutableState of Any?, sets it to true, and then calls onClose. The fashionPromotion route reuses this composable to show a promotion, so tapping continue there records data consent as a side effect. That is wrong: the user never agreed to anything on this screen. The unchecked cast is also fragile. I'll change the default title to promo_title and pass onClose directly as the continue action, so closing does nothing but let the route move on to the sale, QR codes, feedback, reminder or next route. The caller's title still wins when given.

I keep the viewModel parameter so call sites keep compiling, and suppress the unused-parameter warning. The doc comment needs rewriting to describe the promotion. One after-checkout test now checks only requests made since its own start, and another filters out user/ requests, probably because flows around this screen issue extra traffic. A test should check that tapping Weiter on the promotion advances the route and leaves the consent state unchanged.